SvgNode still stores its style attributes as the drawing5 TransformMatrix, but the surrounding rendering code is moving to geometry6's Matrix2 for transforms. SvgNode should carry the same matrix type, so callers can pass values between it and the renderers without converting or mismatching types.

Today SvgNode holds a private styleAttributes field typed as TransformMatrix from the drawing5 package. Its final getter and setter expose that type directly. Elsewhere, code such as MetafileGraphics and SelectiveRenderer is switching its transform handling to Matrix2. Texture brush matrices and glyph transforms there are becoming Matrix2. If SvgNode keeps the old type, anything that feeds a renderer matrix into setStyleAttributes, or reads it back, hits a type mismatch. I change the import, the field, and both accessor signatures to Matrix2. I don't keep an overload or adapter for TransformMatrix, because the goal is a single matrix type.

The public getter and setter change signature, so every caller of getStyleAttributes and setStyleAttributes probably needs a look. Any that still pass or expect TransformMatrix will fail to compile. Callers that used TransformMatrix-specific accessors like getScaleY need the Matrix2 equivalents, for example getM22. A simple round-trip test would pin this down: set a Matrix2 on an SvgNode and get the same instance back. The default null is unchanged.